ProjectLinkToggle still looks up its dialog title and message fragments through the Texts helper. Localized lookups in the project are moving to com.quarelia.util.Messages, and DifferenceRow is being moved at the same time. This toggle should follow, so that all translated strings come from one helper.

When the toggle is switched on, ProjectLinkToggle builds a dialog. It translates labels[0] for the title. It also translates labels[7], labels[3] and labels[1], then joins those with the raw separators labels[2], labels[6], labels[4] and labels[5]. The result goes to Dialogs.showMessage with Settings3.MESSAGE_ICON. The four translated lookups go through Texts.get. DifferenceRow is swapping Texts.get and Texts.format for Messages in the same way. LocaleException is moving its Texts.isEmpty calls to TextUtil. So it looks like Texts is being split up and its lookup role handed to Messages.

The smallest change is to replace the import and point the four get calls at Messages.get, leaving how the message is built untouched. I still need to check that Messages.get takes a single key and returns the same translated string Texts.get did. Other code calls Messages.getMessage, so I shouldn't assume the two are the same. A test should switch the toggle on and check that the dialog's title and message text are unchanged.